The purchase list pagers still store and read their cached JSON and digest values through a directory-path based storage setup. Cached purchase data, the digest used to decide whether to refetch, and the "rights" lookup that gates the user filter should all go through the app's context-based preference storage instead. The cache helper's new method names should be used everywhere. Reading, writing and clearing must stay consistent so that cached pages still show first, corrupt entries are still discarded, and only users with 采购管理 rights can pick another user or "all".

Right now each purchase pager keeps two kinds of stored state. The cache helper holds the last full response under md5(userId + searchQuery + "?client=android"), read in loadData, written in onRefreshData's success callback, and cleared whenever Gson or JSONException parsing fails. Separately, PreferenceUtils.getString2/putString2 hold a digest response under md5(searchQuery + userId), keyed into storage by Constants.BASE_FILE_DIR. The rights check in the query-building code also reads "rights" through getString2 with BASE_FILE_DIR, there written without the Constants prefix.

The storage layer is moving away from that directory-path addressing. The helper now exposes putString, getString and remove instead of putCache, getCache and removeCache. PreferenceUtils's string accessors take a Context as their first argument. So every call site here has to follow. In this pager that means the two removal paths in the order parsing and header parsing, the initial cache read, the write after a successful network load, the remove in that callback's catch block, the digest compare-and-store, and the rights lookup. Once nothing refers to Constants, its import goes too.

For the Context, I plan to pass the pager's activity field. That is probably the MainActivity held by the PurchasePage base class, and the same object the rest of the pager already uses for UI work. I could call getApplicationContext() on it, but SharedPreferences opened by name resolve the same way from either. Passing activity keeps the calls short and matches the other pagers, which get the identical treatment: PurchasePayDuePager and PurchasePayDonePager each drop the Constants import, and PurchaseOverDuePager switches to the same helper calls. I want all four consistent so no pager reads from one store while another writes to a different one.

The main invariant is the key. The comment in loadData already says put, get and remove must build md5(userId + searchQuery + "?client=android") the same way. I'm only renaming the methods, not touching the key expression, so each distinct searchQuery still gets its own entry. The digest key stays md5(searchQuery + userId), a deliberately different key held in preferences rather than in the helper. I'll update the comment to name putString, getString and remove so it doesn't drift from the code.

Edge cases. Entries written under the old storage are probably unreachable afterward, so the first load after upgrading finds a blank cache and goes straight to onRefreshData. That costs one network round trip, not a wrong display. The same applies to the digest: an empty stored value never equals the result, so the first digest check triggers a refresh and stores the new value. The "rights" lookup matters more. If whatever writes "rights" at login still writes it the old way, the check against 采购管理 would see an empty string and silently restrict privileged users to their own userId. That writer still needs a look to confirm it uses the same context-based storage.

A test should confirm that one key written through putString after a network load is read back by getString in loadData and cleared by remove on a parse error. It should show that a blank cache leads to a network refresh. The digest path should refresh only when the result differs from the stored value, and store the new value when it does. The user filter should be honoured only when the stored rights contain 采购管理, with a blank filter sending "all".